The image-grid test checks that tapping a favourite image's card in the library moves the route to the favourites screen, and nothing more. It never checks that the favourites screen is actually drawn in place of the library, or that its download button is there. Its icon is a vector resource, so it could quietly fail to render. The test should confirm the library is gone and the download button is present, so a regression in that screen gets caught.

The last test in ImageGridTest opens the library, waits for the two favourite nodes (the card and its menu button), and taps the larger one. It then polls with waitUntil until the route starts with Screen.fav.route, and asserts the route carries the " /" argument. That only proves navigation happened. It says nothing about whether the favourites composable rendered, and a failure in the vector icon the screen uses would go unnoticed.

I want to switch the route wait to the shared waitFor helper already used for Screen.mylib.route, so both navigations wait the same way. The route assertion stays as it is. After that I check two things. First, textNode(tab) should return null, meaning the library's tab text is no longer on screen and the favourites screen has replaced it rather than sitting on top of it. Second, among screenNodes() there should be a node whose semantics Role is Role.Button and whose ContentDescription equals a list holding one empty string. That is probably how the download button is described, since its icon has an empty description.

Matching on role plus content description is deliberately loose. I have no test tag to anchor on, and I don't want to depend on layout bounds. Using getOrNull keeps nodes without those properties from throwing. To support this I need imports for Role, SemanticsProperties, getOrNull and assertNull, and the class comment should mention that the screen is drawn with its download button.